Copying a persistent entity into another instance with the dirty-only option can overwrite values on the target that were never changed on the source. When only the reason of a loaded custom object condition is modified and then copied dirty-only, the target should pick up the new reason and keep its own admin state. This case has no coverage today. The unit-of-work tests need a case that pins down this behaviour, so that copy semantics for inherited fields are protected against regressions.

The unit-of-work tests already persist entities and reload them through the transaction manager and PersistenceHelper. Nothing yet checks how copyTo behaves in its dirty-only form. A custom object condition carries a reason together with an object state and an admin state, and the admin state probably sits on a superclass. That makes it a good subject: a dirty-only copy has to look at which fields changed across the whole class hierarchy, not just the declared class. If the dirty tracking misses inherited fields, or copies them regardless, the target's admin state would be clobbered with the source's ASSIGNED value.

I'll write a test that persists a condition with reason "first", object state ACTIVE and admin state ASSIGNED, and commits it. In a new transaction it reloads the condition by oid through the persistence manager, so the instance is managed and dirty tracking applies, and changes only the reason to "second". It then builds a fresh target whose admin state is PENDING_ASSIGN and calls copyTo(target, true). The assertions are that the target's reason is "second" and its admin state is still PENDING_ASSIGN. Loading through getObjectById rather than reusing the object that was just persisted matters, because the object must come from a fresh persistence context.

This needs imports for ObjectState, AssignmentState and CustomObjectConditionDAO. The test leaves its second transaction open, the way the earlier test ends right after begin, so the existing teardown probably handles rollback. That still needs a look. If the test fails, the fix belongs in the dirty-field handling of copyTo, not in the test.